The address search screen does not work against the view model and address types the app actually has. It expects a search view model whose states and selected address do not match the real one. The add-favourite flow's address step needs this screen. Its content should follow what the view model reports: a loading indicator while searching, the title on error, the icon for an empty result, and the suggestions once results load. The selected address should show under the list. Without this, a user cannot search for and pick an address for a new favourite.

Today `SearchAddressScreen` takes a `SearchAddressViewModel`. It reads four LiveData flags, `stateError`, `stateSuccess`, `stateEmpty` and `stateDefault`, and passes them on by position. The existing comment admits that the names do not match the branches they drive. `stateError` drives the loading indicator, `stateSuccess` the title, `stateEmpty` the icon and `stateDefault` the suggestions. The selected item is collected from a flow with `collectAsState`, while everything else comes from LiveData. The imports point at `app.selection.AddressSelection`, `app.suggestions.SuggestionItemType` and `app.ui.addresslist.SelectedAddressItem`, none of which fit the view model the fragments now use.

The view model the screen has to serve is `AddressSearchViewModel`, which `BaseSearchAddressFragment` is also moving to. It exposes `loadingState`, `stateError`, `stateEmpty` and `stateSuccess`, and its `selectedItemState` is LiveData. So I map each flag by meaning. Loading feeds the slot that shows the indicator, error feeds the title slot, empty feeds the icon slot, and success feeds the suggestions slot. I rewrite the comment to describe that. I keep the local names and the positional hand-off to `SearchAddressContent` unchanged, so the content function and its branch order stay as they are. Renaming everything through the content parameters would be cleaner, but it touches more code for no behavioural gain right now. The selected item switches to `observeAsState()`, which makes the `collectAsState` import unnecessary.

For the types, I alias the real ones under the names the file already uses. `AddressSource` stands in as `AddressSelection`, `LocationItem` as `SuggestionItemType`, and `PoweredByGoogleLogo` as `SelectedAddressItem`. That logo composable takes its value as `type`, not `selectedAddress`, so the call in `AddressSuggestionList` changes its argument name. `Toolbar` and `TitleWithSubtitleWithDefaults` are called in their full positional form with `currentComposer` and fixed trailing integers. That form is unusual, and I need to check it against the components' current signatures so the default-argument masks are right. The suggestion rows in the other file move to the cell components in the same way.

Edge cases: the first frame must render before any LiveData emits, so the `false`, `ToolbarModel()`, `SearchItemCellModel()` and `emptyList()` defaults stay. The selected address can now be null until it emits, and the suggestion list has to tolerate that. If more than one flag were true at once, the first matching branch in the content would still win, as before. I should confirm that the view model keeps the states mutually exclusive.

A test should drive the real add-favourite flow: sign in, seed a place in the backend, and open the flow for a favourite type such as WORK. It should then wait until the screen shows the type-specific title, type a query, and see the seeded address among the suggestions. After a pick, the test should confirm that the flow's view model receives that address together with the favourite type from the navigation parameters.